The drawer calls throughout the app pass bare numbers to openDrawer and closeDrawer: 3 for the navigation drawer and 5 for the player's drawer. Readers can't tell which side is meant without looking up the values, and some comments exist only to explain them. Every drawer call should name its side explicitly, with behaviour unchanged.

In this menu listener, onItemClick handles positions 0 through 4 (album, artist, song, playlist, genre). Each case calls activity.drawerLayout.closeDrawer(3) and then moves viewPager to the matching page. The value 3 equals Gravity.LEFT, and 5 is Gravity.RIGHT. Elsewhere a comment reads "3 == Gravity.LEFT" and another says the argument is passed "unchanged", which shows the magic numbers already confuse people. The fix is to pass Gravity.LEFT and import android.view.Gravity. I prefer Gravity.LEFT over Gravity.START because it keeps the integer identical. START is a different value with RTL-relative meaning, so it could change which drawer closes in right-to-left locales and would need the layout's layout_gravity checked.

The same swap has to happen in every tab and menu listener that uses 3, and every player listener that uses 5 should get Gravity.RIGHT. That includes MusicPlayback.onItemClick and PlayerControlListener. Class comments that describe the raw numbers should be reworded to refer to sides instead. Behaviour stays the same because the constants compile to the same values, so a test only needs to confirm that each menu position still closes the left drawer and selects the right page.